The mixed-competition betting screen has several related faults. If the user leaves the screen while "show only my picks" is on, the filtered state is saved, and on return the full match list is missing. Turning that mode off does not always bring the grouped match list back. The ad and login back links break when the saved return string contains quotes or similar characters. The bonus lists and match groups are changed off the main thread, which can crash the list. All of these should behave correctly so the screen stays usable.

Today onDestroyView serialises the match data on a worker thread, and initData later rebuilds the picks from those restored Match objects. When mIvLookSelected is selected, the match groups are probably cut down to the user's picks by handleMatchesByShowOrHide(true). That reduced state is what gets saved, so returning to the fragment shows a partial list. My plan is to call handleMatchesByShowOrHide(false) at the start of onDestroyView whenever the look-selected mode is on, before anything is written. This restores the full data first. I prefer it to special-casing restore in initData because it keeps the saved form the same whatever mode the user left in.

Turning the look mode off calls handleMatchesByShowOrHide(false), but the RecyclerView may still hold a different adapter from the look mode. The grouped list then never reappears. I'll reattach mGroupedAdapter in the toggle-off branch when getAdapter() is not it. I'll add the same check just before mGroupedAdapter.notifyDataChanged() in the method that refills mGroupEntities, so a refresh always lands on the adapter that owns that list. How the look mode swaps adapters still needs a look, but the identity check is cheap and harmless when nothing was swapped.

The bonus requests currently clear and refill mBonusGuts and mBonusNoGuts on the network thread, then post only notifyDataSetChanged to the UI. An adapter reading the list in between sees it change under it, which is the classic RecyclerView inconsistency crash. I'll copy gutsBean.info or noGutsBean.info into a local ArrayList on the worker and do the clear, addAll and notify together inside runOnUiThread. The schedule path has the same fault: mGroupEntities.clear() and handleMatchesByEnableBuy(schedule.Matches) run off-thread while the old adapter may still be bound to that list. I'll move both into the existing Runnable, ahead of building the new CompetitiveMixGroupedAdapter. That keeps the existing comment true: the groups are still rebuilt before the adapter is created. A null info list throws in the copy just as addAll did before, so that behaviour is unchanged.

For the back links, mBackStr is pasted raw into a single-quoted argument of androidobj.launchLotteryFootballPage. A quote or backslash in it ends the literal early. JSONObject.quote protects the outer JSON, but backStr is evaluated as script later, so it needs its own escaping. I'll add a small escapeJs helper. It writes backslash, both quote kinds, percent, control characters and U+2028/U+2029 as \uXXXX escapes. The uniform \u form works inside either quote style. Percent is included because the javascript: string is handed to the WebView as a URL and may be percent-decoded first. String.valueOf keeps a null mBackStr rendering as "null", which matches today's concatenation.

The gotoLogin call nests one level deeper. The value sits in a double-quoted string inside a single-quoted string that gotoLogin probably evaluates later. So it goes through two rounds of string parsing and needs escapeJs applied twice. The outer pass turns each backslash from the inner pass into \u005c, so the first parse yields the single-escaped form and the second yields the original text.

Tests should check escapeJs on plain text, on quotes, backslash, percent, newline and U+2028, and that a double-escaped value read back through two rounds of JS string parsing equals the input. They should also check that leaving the screen in look mode and coming back shows every match. Toggling look mode off must restore the grouped adapter. Bonus and schedule lists must only be changed on the main thread.